Two problems on the nearby-bus screen need fixing. Refreshing the location crashes if no nearby-stop search has succeeded yet. Tapping a stop group that already shows as expanded but has no lines loaded does nothing, so users never see that stop's bus lines. Both should behave sensibly.

reLocate sets isReFresh to true and resets mSearchDistance and then calls mGroups.clear() before asking bLocationBinder to locate again. The existing comment admits that mGroups must be non-null here, so a refresh only works after a first search has succeeded. Before that, the refresh throws a null pointer exception. A plain null check before clearing is enough. There is nothing to clear yet, and the locate call should still run. I would rather guard here than initialise mGroups eagerly, because other code probably treats null as meaning no search has happened, and that still needs a look.

In onGroupClick, children are loaded only when the group is not expanded. The load consumes the click, and message 2 expands the group later. The adapter apparently expands a lone stop before its lines are loaded, so that group counts as expanded with empty children and the load path never runs. I'll also take the load path when mChildrens.get(groupPosition) is empty. A test should cover refreshing before any search succeeds, and tapping a pre-expanded group that has no children.